The settings screen code uses the cryptic name `_c` for citizenship objects, both in the loop that fills the nationality spinner and in the save logic that reads the selected spinner item. That makes the intent hard to follow when reading or reviewing. Related screens also use short, unclear names. The wanted outcome is descriptive variable names in these places, with behaviour exactly as it is today, so the code is easier to maintain.

In Settings2Activity, `_c` is used for two different things. In the setup loop it is each CitizenshipData from CitizenshipInformation.getCitizenshipDataList(). Each one is added to the spinner list after the id-0 placeholder, and it becomes currentCitizenship when its id matches the user's idCitizenship. In the save path it is the item currently selected in spinnerNacionality. That value goes into the "idCitizenship" parameter only when it is non-null with an id above zero, and otherwise an empty string is sent. Using one opaque name for both the loop element and the selection hides which one a reader is looking at. I'm renaming the loop variable to `citizenship` and the selected value to `selectedCitizenship`. Those two names keep the two roles apart without changing any logic.

This is a rename only. The placeholder handling, the `> 0` check, the empty-string fallback and the matching rule that keeps the last match all stay as they are. The scopes don't overlap, so nothing is shadowed. FriendlySelectionActivity gets similar renames in the same pass (`c` to `titleCount`, `tempList` to `players`), and its comment needs updating to use the new name. No new tests are needed. Existing behaviour is the spec: a selected placeholder should still send an empty idCitizenship, and a real selection should send its id.